The multipart upload request types its callbacks as app-specific classes, an upload response listener and a chip-check listener, rather than Volley's standard listener interfaces. Only those classes can receive the upload's result or error. Any handler that implements Volley's Response.Listener and Response.ErrorListener should be usable, such as the profile update screen's answer handler.

Today MultipartUploadRequest stores an UploadResponseListener and a ChipCheckListener. It passes the error listener to the superclass constructor and delivers the parsed NetworkResponse by calling the listener's method named g. That name says nothing about its purpose, and the class is tied to two unrelated-looking types, one of them widget-named. I switch the field and constructor types to Response.Listener<NetworkResponse> and Response.ErrorListener, which is what Request itself expects for errors. deliverResponse then calls onResponse. This is better than adding yet another app-specific interface, because a single class, such as the new profile-update handler, can implement both Volley interfaces and be passed as both arguments. Both imports go away.

Every caller that constructs this request has to change, so I still need to find and update each one. Callers that pass the old listener types will stop compiling until they do. The redundant cast in deliverResponse stays as it is. A test should check that deliverResponse forwards the exact NetworkResponse to the response listener, and that errors reach the error listener handed to the superclass.